Measure-spec calls across the codebase pass raw magic integers for the mode, such as 1073741824 and 0, instead of the named View.MeasureSpec modes. This makes the measuring code hard to read and easy to get wrong. The measure calls should state their modes by name and behave exactly as before.

In ComposeLambda9 the component is measured with a width spec built from SizeConstraints.width(sizeSpec) and mode 1073741824, and a height spec of size 0 and mode 0. The comment already explains these as exact width and unspecified height. The line count relies on that, because the measured height has to be the full wrapped text height. The literals are the same values as View.MeasureSpec.EXACTLY (1 << 30) and View.MeasureSpec.UNSPECIFIED (0). So I am replacing them with the framework constants rather than adding local constants or a helper. The framework names are what a reader already knows, and the values stay identical at runtime.

The same cleanup applies to the other measure call sites that pass 1073741824 or 0 as a mode. I should only touch the mode argument. The size arguments, like the zero sizes, stay as they are. Calls that take the mode from a parameter or from a field such as SizeSpec.exactlyMode need their own look before I change anything. Nothing changes at runtime, so there is no new logic for a test to pin down. The existing line-count and measurement behaviour should simply come out unchanged.